Several screens build the same small pieces of text and data by hand. Some messages need two numbers picked out in different colours, where the second number can also appear earlier in the sentence. Detail views need grey label and dark-grey value lines in HTML. Lists need converting item by item, with a null list treated as empty. Screens also need to know which paid features the server last switched on. Shared helpers for all of this are wanted so the screens behave the same way and do not repeat code.

Today Utils can colour one part of a text with highlightText and wrap text in a blue highlight font with toHighlightHtml, and that is all. Messages with two numbers can only colour one part; the remove-ad counts of work beans sit in two messages with one number each. The screens being reworked, for restored records and removing ads, also need label and value HTML lines and a per-item conversion of lists. They also need the paid-module switches that are stored under "charge_module_config" in the "jlongg" preferences.

For the two-part highlight I build on highlightText for the first part and add a second ForegroundColorSpan myself. The second part is searched from just after the first occurrence of part1, so a value that equals or is contained in the first number still colours the right place. If part1 is null, empty or not in the text, the search starts at 0. If part2 is null, empty or not found, no second span is added. How highlightText itself treats a null text still needs a look. mapList returns a new list and yields an empty list for null input. The label and value helpers print an empty string for null instead of "null". The config reader casts the stored value to a String. It returns null when nothing is stored yet, and otherwise parses the JSON with Gson into ChargeModuleConfigBean. Malformed JSON would make Gson throw, which is probably acceptable since only the app writes this key.

The remove-ad activity calls highlightText now, and the view models request data through apiModel. Tests should pin down four things. The second colour must land after the first part when part2 also occurs earlier in the text. A missing part2 must leave only one span. mapList must turn null into an empty list. The config reader must return null before anything is stored.